The forum account fragment casts the result of every findViewById call to the target view type, such as CardViewNative, ProgressBar, TextView, ImageView and SimpleDraweeView. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. I want the fragment cleaned up so that these lookups carry no explicit casts. Behaviour, layout IDs and view handling must stay exactly the same, and the build must compile cleanly.

The fragment looks up views in several places: the two card views in setup, the progress bar when a load starts and again when it fades out, and the row label, value and icon in the two setupChildView implementations for ForumRowItem and AccountRowItem. The card header icon and title are also looked up in both header bindings. Each of these lookups wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing.

That is the whole need. Nothing is broken at runtime. The casts are dead weight that lint flags as redundant, and they make the binding code noisier than it has to be. The fix is to drop the cast and let the declared variable type drive inference. The field assignments for accountCard and forumCard depend on those fields already being declared as CardViewNative, which the existing casts suggest they are, so inference works there as well.

I considered two broader changes. One is to move to view binding or a helper lookup method. The other is to also remove the separate cast of cardRawItem to ForumRowItem or AccountRowItem. Neither fits. The ListObject casts are real downcasts on a parameter, not redundant findViewById casts, so they have to stay. Introducing binding classes would be a much larger change, touch layouts, and go well beyond removing warnings. A minimal, mechanical cleanup keeps review trivial.

I need to check a few edge cases. Inference needs a typed assignment target. Every site here assigns to a declared local or field of the concrete type, so none of them chains a method directly off an uncast findViewById result that would infer as View. The getView() lookup inside the try block still sits in that try, so a null view is still caught and logged. The fade-out path still guards getView() != null. The header bindings still return early when view is null and still null-check the icon and title. One subtle point is that with inference the cast still happens, implicitly at the assignment. If a layout ID ever resolved to a different view type, the failure would be the same ClassCastException at the same line as before. Behaviour is therefore unchanged.

Nothing else should need to change. The compile SDK must be recent enough for generic findViewById, and it presumably already is, since the redundant-cast warnings only appear under it. It's worth a quick look that no other call site in the file still relies on an explicit cast for an expression-level call. The imports for ProgressBar, TextView, ImageView, SimpleDraweeView and CardViewNative stay in use because the declared types still name them.

A unit test has little to pin down here, since this is a compile-time cleanup. The meaningful check is that the module compiles without the redundant-cast warnings, and that a smoke run of the fragment still works. In that run, both cards should stay hidden until the first load finishes, the progress bar should appear and fade out, and the forum and account rows should render their label, value and icon. An instrumentation test that inflates the fragment and asserts that the cards become visible after loading would guard the field assignments against type regressions.